The mediation code reaches its logger through several different names. Some places use getLogger(), some use logger(), some use logger, and some use an unclearly named a(). Each call site picks one of these forms. We want one consistently named logging entry point used everywhere, so the code is readable and easy to search.

In AdCache, the header-bidding branch logs through getLogger().invoke(...) twice: once when an ad from the bidding partner exists, and once when it is returned. Other call sites use other forms. DorvaDorMediationManager and the native ad use logger() or logger. The banner ad, the interstitial ad and parseServerParameter call com.dorvador.sdk.mediation.util.a() by its full path. All of these lead to the same kind of callable taking a tag and a message. The mismatch comes only from naming.

I'll point every call site at a single property, sdkLogger, in the util package. In AdCache that means swapping the import and the two calls. The tags and message text stay exactly as they are. I'm using a property rather than keeping one of the getter functions so callers don't need a redundant () before invoking. Other call sites not covered here still need a look so no old name is left behind. A test should pin down that the AdCache header-bidding path still emits both "CustomMediationEvent" messages unchanged.